The shortcut picker's click handler still uses the old, unclear names for the dialog's add-menu type, the app entry's shortcut label and the list refresh call. Now that the shared app entry model and the picker dialog use clearer names, this handler must follow them, so that it builds and behaves as before. Picking a shortcut in modes 3 and 6 must still return it to the caller. In mode 5 it must still change the current selection and refresh the list.

Today onClick reads dialogShortcut.mode and, for modes 3 and 6, returns a result intent. That intent carries packageapp, classapp, position and the picked entry's shortcut under "Shortcut", with result code -1, and then the dialog finishes. For mode 5 it copies the entry's shortcut into shortcutName when that is not null, and it refreshes shortcutAdapter in every case. Any other mode does nothing. The entry type, AppInfo, now calls the shortcut's short label shortLabel, and the dialog's field is addMenuType. So the handler has to read those. The behaviour stays the same, and only the names change. For the refresh I call notifyDataSetChanged on the adapter directly, instead of the old refresh() helper. It is probably a plain wrapper around the same call, but I still need to check that it did nothing more before I drop it.

The other places that read the old mode or shortcut fields probably need the same rename, and they still need a look. A test should pin down four things. In mode 5, an item with a null short label leaves shortcutName unchanged but the list is still refreshed. In mode 5, a non-null label becomes the selection. In modes 3 and 6, the "Shortcut" extra holds the short label, the result is -1 and the dialog finishes. Other modes leave everything alone.